When scanning for Bluetooth readers, the device list stops as soon as one device name repeats, so every device after the first duplicate is dropped. For example, a reader reported twice hides the readers found after it. The list should skip only the repeated entry and still show every distinct, non-null device name.

In showDevices, the loop over _devices builds the name string s, then checks it against the names already in tempList. On a match it returns, which exits the whole method. Any later devices never get checked or added, and whatever else the method does after the loop is skipped too. The comment says duplicates should not refresh the list, but the real need is that only the duplicate itself is left out. A plain continue inside the inner for-each would only move on to the next collected name, so I label the outer loop and use continue with that label. That skips just the current device. Names that concatenate to "null" are still filtered by the existing check.

BluetoothKSNAct has the same pattern over list1 and needs the same fix. A test should feed one reader twice, then more devices including a null-named one. It should assert the adapter holds each distinct name once, in first-seen order.